The title/menu scene reads badly because many of the names it uses say something different from what they hold. Resource fields are named after images they do not contain. Helper calls such as the input handler's fade calls, the intro screen's start, the round owner's scene reference and the level screen field hide what actually happens. This makes the menu's layout and teardown code hard to review and easy to break. The names across the shared objects should match their real roles. Separately, the help branch in update can crash when the rank screen closes itself from draw on the UI thread.

Right now the menu scene builds its hit rectangles and draws its frame from resourceLoader fields such as fallPanel, musicButtons, stripMain, achievement, startButtons, exitButtons, menuButtons, cards, birds, background, bottomBar and dialogBg. Those names describe where the images end up on this screen, not what the images are. Other screens load and use the same fields under their own meaning, so the names end up wrong for everyone. I am renaming the loader fields to match their content (front, voiceButtons, help, darkIcon, buySureButtons, buyCancelButtons, mainButtons, mandora, cloud, textFocus, pauseBoard, exit, lines). Every getWidth and getHeight call here then picks up the new name. Positions and offsets stay as they are: the ground still sits at 960 minus the panel height, and the menu rectangles still use the -22 and -30 offsets.

The same mismatch shows up in the calls into other objects. inputHandler.reset() runs on every frame while endingPending is set, and the comment says it keeps the handler reset. What it really does is advance the fade-out, and inputHandler.start() is what begins it. So I am calling them update() and startFadeOut(), and rewriting the comment to describe what happens. introScreen.start() becomes pickTip(). game.gameLevel becomes levelSelectScreen, because that is the PotatoScreen it holds. round.owner.playScene becomes round.owner.startScreen. GameUtil.recycle2 folds into recycle. Some names, like mandora, are unclear to me. I keep them because they are what the loader is being given, not because I can explain them.

This is a cross-file rename, so every definition and every other caller has to move with it. That includes the loader class, the input handler, the intro screen, GameUtil and the owner and game classes. It also includes the exit-scroll class, whose type 1 path calls startScreen.closeOptions(), probably this scene's return handler under its new name. I still need to check that no other screen keeps the old field names, and that the two recycle helpers really behaved the same before I merge them. If recycle2 did something extra, such as a null check, the teardown here would change.

The one real behaviour change is in the helpOpen branch of update. It checks game.dialogScreen for null and then calls applyScroll on the field a second time. The rank screen clears that field from draw on the UI thread, so the field can become null between the check and the call, and the call then throws. I considered guarding with synchronisation, but update and draw have no shared lock in this code, and adding one is more than this needs. Reading the field once into a local RankScreen and working only on that local closes the window. The worst case is that the rank screen gets one last applyScroll call after it has detached itself.

Edge cases: the teardown block under round.leaving still clears helpScreen in the same frame that fallPanelOpen drops, so draw never reads a recycled helpScreen. The rename must not reorder those steps. Both the first-play route and case 2 still create TeachImages and PotatoScreen, call showOverlay and set screenState 3. Only the field name changes, and case 2 still forces sfxEnabled false.

For testing, I want a check that the menu button rectangles and the exit dialog buttons match the sizes of the renamed bitmaps, so no hit area is built from the wrong image. I also want a check that a help-open frame in which dialogScreen goes null between frames does not throw. Finally, a full run through the ending fade should still reach state 8 or state 3 once fadeOutDone reports done.